The calendar tests only check the month that is open when the screen starts. They confirm that the workout days of the current month are marked. Nothing checks that the previous and next month buttons show the right workouts for the month they move to. A workout logged last month could stay unmarked after pressing "previous", or stay marked after moving forward again, and no test would fail. I want a test that records a workout in the previous month and steps back and forth with the month buttons. It should confirm the marks follow the month on screen, because users browse their history this way.

Today the test class has a markedDays helper. It walks every row of getCalendarContainer and collects the day numbers of checked DayCellViews whose month equals Calendar.getInstance()'s current month. The cell helper does the same walk to find one day. Both tie "the month shown" to the wall clock. Once the calendar moves to another month, they would filter on the wrong month and return nothing useful. The calendar test builds the MewActivity inline. It creates the activity, swallows the IllegalArgumentException or StringIndexOutOfBoundsException thrown at the hidden colour parse, measures and lays out the content, sets the selected millis and refreshes events.

To test month navigation I first need the helpers to read the month that is actually displayed. The activity exposes getSelectedMillis. I can load that into a Calendar and compare cell.day.month against it. Pulling the row walk into one cells(calendar) helper that returns the current-month cells removes the duplicated loop. markedDays and cell then become one-line filters over it. Both existing callers still get the same result for the current month, because the selected millis is set to now.

The setup block also has to move into an openCalendar helper so the new test can reuse it. While moving it I call controller.get() after create() instead of before. The instance should be the same either way, but reading it after creation is clearer.

Pressing the buttons is the awkward part. onCreate aborts before it reaches the code that wires listeners to the prev and next buttons. So calling performClick on getPrevButton would probably do nothing. The code suggests two listener classes, MewClickListener for going back and MewClickListener2 for going forward. Each is built from the activity and an int. I construct them myself with 1 and call onClick with the real button view. The comment in the test notes that these are the listeners set after the stop. I am inferring the direction of each class and the meaning of the 1 from how they pair with the buttons. I should check that against their sources before relying on it.

For the data I log a workout on day 10 of last month. I build it from dayOfThisMonth(10) minus one month, so it lands on the 10th whatever today's date is. Day 10 exists in every month, which avoids end-of-month rollover such as the 31st turning into the 1st. The year boundary is covered because Calendar.add crosses January into December itself.

The test opens the calendar and waits until cells appear. It asserts that no days are marked in the current month, then presses previous. It waits for exactly one marked day and asserts it is 10. Then it presses next and waits until nothing is marked while cells are present. Loading is asynchronous, so every check follows an await. The final wait also requires non-empty cells. Otherwise an empty grid during the switch would look like "no marks" and pass too early.